The mine tab is still an empty page. It has no user figures and no way to change account details. Users need to sign in for the study day, see their profile and medals, and change their password or phone number from the app. The client has no calls to the server for any of these.

ApiFactory wraps every server endpoint in a small method. Each method hands a path constant and a params map to the shared request helper with a SingleSubscriber<String>, as getHWPaymentTrack does. The new mine screen needs five more calls: signing the study day, loading the mine info, loading the user's medals, modifying the password, and modifying the phone. FragmentMine, FragmentModifyPwd and FragmentModifyPhoneNum will call these through ApiFactory.getInstance().

I keep to the same one-line pattern rather than building a generic "call by path" entry point. That keeps the call sites readable and matches the rest of the class. NetConstants gets the matching paths: user/signStudyDay, user/getMineInfo, medal/getUserMedals, user/modifyPassword and user/modifyPhone. Token and params building stay with the callers through ParamsUtil. These methods add no logic, so any test should check that each one requests its own constant. The likely slip to catch is a method wired to the wrong path.